The order list screen doesn't build. It wires its status-list results, reason-list results and row clicks to collector and callback names that don't match the classes that actually handle them, and those handlers can't be reached from the activity. The screen needs to compile and be wired to the intended handlers again.

In getOtherAllStatusApi the activity collects otherAllDetailState with OtherAllDetailCollector and mAllReason with MAllReasonCollector. The adapter setup passes allStatusListCallback(orderList, this). The handlers that exist for this screen are named OtherAllStatusCollector, ReasonListCollector and AllStatusItemClickHandler. So these references probably don't resolve. Even under the right names they would fail, because those declarations are private to their own files. The two status collectors also carry a type parameter T that is never used, so a call site would have to spell out a type argument for nothing.

I won't add aliases under the old names. I'll point the call sites at the real handlers, make those declarations public, and drop the unused T from OtherAllStatusCollector and PendingOrderCollector. ReasonListCollector stays a single stateless object. The order detail activity has the same mismatch with its PDF and detail collectors. Its setAdapterData probably needs to accept ArrayList<out Any> so collectors can pass typed lists into it. A test should check the wiring still holds: status events are ignored while selectedOrderStatusId is 0, and reasons take effect only on a "111" result.